The contact search screen has two bugs. Query text that arrives before the list is ready can be routed into a filter that is not available yet. A tap on a row that is being removed or rebound can pass an invalid position and crash. Early queries should be kept until the list is ready, and such stale taps should do nothing.

bindQueryText decides whether to store the query in mQueryText or filter right away, and it does that by checking mDatas. The filter call, though, goes through mAdapter. If mDatas gets set before mAdapter is created, or stays set after the adapter is gone, then mAdapter.getFilter() would probably throw. The check should be on the object that is actually used, so I'll test mAdapter for null. The lowercase conversion stays as it is, and so does the rule that empty text leaves the current results alone. It still needs a look whether the code that builds the adapter reads mQueryText afterwards, so a stored query isn't lost.

In the row click listener, holder.getAdapterPosition() can return RecyclerView.NO_POSITION while an item is being removed or the data is changing. Passing that to items.get(position) would throw. I'll return early in that case, before the Messenger send on token 1000 and before finishing the activity. Tests should cover two cases: a query bound before the adapter exists is kept, and a click with NO_POSITION sends nothing and does not finish the activity.